The screen tests each make Robolectric's missing frame drawing good enough for their own step. One test idles the looper for a guessed time, another calls computeScroll on a pager in a loop, and another draws the decor view. The code for tapping away the first-run guide is also copied into several tests. The result is brittle timing hacks and duplication. Taps should behave as on a device, with pressed state, pager slides and popup items settling after the tap, so tests simply tap and then check what shows.

In this test class, the meeting-introduce step spins 60 frames of 16 ms. Each frame idles the main looper and calls computeScroll on the first ViewPager under the tab. That loop exists so the pager reaches the reservations page. Then it digs into android.R.id.content for the page's last child and clicks it to remove the guide. openHome does the same dig-and-click. The root cause is that Robolectric draws no frames, and pagers and animations only advance on drawn frames. Each test has patched that locally, with a different duration in each suite.

The shared base class now draws frames inside click itself. After the touch events, frames() idles 16 ms at a time and draws every window listed in WindowManagerGlobal's mViews. That covers popups as well as the activity. The 600 ms window is long enough for a pressed state, a pager slide or a popup's items to finish. I prefer this to keeping per-test computeScroll loops. Drawing is what actually drives the scroll on a device, and the frames belong with the tap that starts the motion. The guide lookup goes into a shared tapGuide(Activity) helper, which still clicks the last child of the content root's first child.

Here that means dropping the pager loop and calling tapGuide in both places. Since nothing else here uses Looper, ViewGroup or Duration any more, those imports go. The other suites drop their own helpers the same way: slide in the show tests, turned in the theme tests, and the fixed idles before popups. The existing assertions then pin it down. After the click, the reservations header must be clickable, and the reservation count must change.